Saving an image-generation record no longer fits the rest of the code, which now uses a different showcase type and a different data access object. Saving should keep working and keep storing the same values as before. Saving the same work again should update its stored record rather than insert a second one.

Today saveImageGeneration3Record calls getImageGenerationWorkDao().insert with a named-argument ImageGeneration3WorkData. It matches the request type against EventArgs.ShowcaseId and reads type.id from it. DefaultType is stored as -4 and OtherType as -5. The time is converted through the system zone to epoch millis. Only the file name of originalImagePath is kept, and the state becomes "g", the generated path, or "f". Nearby code is being moved to new names, such as StringUtils2.generateRandomId, FileUtils.ensureDirectory and the view model's uiState and cache. This function needs the same treatment: ShowcaseId with its showcaseId property, and getImageDao().upsert so that re-saving a work replaces its row.

I pass the constructor arguments by position because it is unclear whether the parameter names still match. That means the order has to be exactly mode, time, serverWorkId, original name, result. The compiler probably does not treat the type and state hierarchies as exhaustive, so each when expression gets an else branch that throws NoWhenBranchMatchedException instead of silently storing a default. I still need to confirm that getImageDao exposes an upsert that takes ImageGeneration3WorkData. A test should check the mode for each type, the "g"/"f" markers, that only the base name is stored, the epoch conversion, and that saving twice leaves a single record.